The Robolectric job tests label themselves with codes such as G1–G4, D7, E7, F5 and H2–H4. The codes appear in method names like g1_theChooserKeepsItsTeamsTenDays, in class Javadoc, and in section-divider comments. They point to a job numbering that nobody reading the tests can look up, so they tell a reader nothing and will drift whenever the numbering changes. I want the tests in CompareJobsTest, and the other job test classes, to describe themselves only by what they check. The test methods, comments and coverage should otherwise stay as they are.

CompareJobsTest covers three areas: the Compare section, the compare screens reached from team and player profiles, and the Follows section. The class Javadoc opens with "Jobs G1-G4 ... D7/E7/F5 ... and H2-H4", and each method name carries a matching prefix. Examples are g1_ on two tests, g2_, g3_ and g4_, d7_, e7_, f5_, h2_, h3_ and h4_. The divider comment for the profiles' compare screens also names D7, E7 and F5. The rest of each name already says what the test checks, for instance twoGoalkeepersAreCompared_theSameOneTwiceGivesItsToast. The prefix adds only a reference to an outside list.

The cause of the problem is that this outside job list lives nowhere in the codebase. Test reports show names like g1_boxesArePickedInTheChooser..., and the prefix is noise to anyone who does not have that list. Two tests share g1_, which shows the codes do not even give each test a unique key. If the numbering is ever reorganised, every name and comment becomes misleading.

One option is to keep the codes and add a comment explaining the scheme. That would still tie the tests to a document the project does not carry. I would rather drop the codes entirely and let the descriptive part stand alone. I keep the descriptive part exactly as it is, so each method still reads as a sentence about behaviour. The Javadoc keeps its useful content, which is the fixture layout: team 1 is row 0 of the chooser, keepers 101 and 102 sit in rows 1 and 2 of its pane followed by the outfield players, and team 2 has 201 and 202. Only the opening line loses its job codes. The "G: the Compare section" and "H: the Follows section" dividers keep their letters in this pass. The D7/E7/F5 divider becomes simply "the profiles' compare screens".

The same labels run through the sibling classes. TeamJobsTest mentions D1–D6 in its class Javadoc and per-method docs, UserJobsTest mentions I1–I8 (including "I4, I5 then I1"), and PlayerJobsTest mentions E2–E6 and F1–F4 (including "E3 from E2" and "E3/F1"). Those comments should lose their codes too and start with the sentence that describes the behaviour. Their method names already lack prefixes, so only comments change there. Other test files probably carry similar codes, and I need to search the project for them. I also need to check that nothing refers to the old method names. Possible places are a Gradle filter, a CI test selection, or documentation naming g1_ tests. JUnit discovers tests by the @Test annotation, so renaming does not affect whether they run.

There are a few edge cases. After stripping the prefixes, the new names must stay unique within CompareJobsTest. The two former g1_ tests become boxesArePickedInTheChooser_aTeamAgainstAPlayerGivesItsToast and theChooserKeepsItsTeamsTenDays, which do not collide. No other test in the class shares a suffix. Method names starting with a lowercase letter remain valid Java.

No new test is needed, because the behaviour under test does not change. I should confirm that the suite compiles and that the same number of tests run in each class, with the same assertions, under the new names. A final search for patterns like "[A-I][0-9]" in test sources will pin down that no job codes remain.